UpdateUserStatusReq refers to its protocol, field-descriptor, metadata and helper types through short, unclear names such as org.a.a.a_2, org.a.a.b.a_2 and org.a.a.b.e_2, and calls methods named b(), c(), i() and l(). Nobody can tell what these do without digging, and the struct is meant to work with the Apache Thrift runtime. It should use the standard Thrift types and method names directly, with the same behaviour: same field ids, type codes, skipping of unknown or mistyped fields, set-tracking and ordering. Sibling structs that use the same names need the same treatment.

Today the class implements an interface called org.a.a.a_2 and builds its struct descriptor, two field descriptors and its metaDataMap from org.a.a.b.g_2, org.a.a.b.a_2, org.a.a.a.a_2 and org.a.a.a.b_2. Its read method takes an org.a.a.b.d_2 and calls b() on it, then loops on c(). The loop stops when field.b is 0 and switches on field.c. For id 1 with type 6 it stores i() into statusValue and sets bit 0 of setFields. For id 2 with type 11 it stores l() into statusText. Any other combination goes to org.a.a.b.e_2.a(iprot, field.b). compareTo delegates to org.a.a.b_2.a. The logic is sound. The trouble is that none of these names says what it is, so the struct cannot be read or checked against Thrift's own contract.

The shapes match Thrift's API closely, which makes the mapping clear. A descriptor built from a name alone is a TStruct. One built from a name, a type byte and a short id is a TField. That means field.b is the wire type and field.c is the field id. A metadata entry with a name, a requirement byte and a nested value type is FieldMetaData wrapping FieldValueMetaData. The static registration call is FieldMetaData.addStructMetaDataMap. On the protocol, b() starts the struct, c() reads a field header, i() reads an i16 and l() reads a string. The helper that takes the protocol and a type is TProtocolUtil.skip, the comparison helper is TBaseHelper.compareTo, and the thrown type is TException. I will write the fully qualified org.apache.thrift names in place, so the surrounding lines and the imports stay as they are.

I also considered keeping the short names as thin subclasses or aliases of the Thrift types. That would touch less code, but the unclear identifiers would stay in every struct and reading them would still depend on a lookup table. Replacing them directly costs one mechanical pass, and after it the code reads like ordinary Thrift code.

Behaviour has to stay exactly the same. Type 0 still ends the loop. Bit 0 is set only when id 1 arrives with type 6, so a mistyped status_value is skipped and compareTo still puts an unread value before a read one. Unknown ids and wrong types are still skipped rather than stored. The type bytes 6, 11 and 3 and the ids 1 and 2 must stay the same in the descriptors, the switch and the metadata. Implementing org.apache.thrift.TBase may require methods with different names or signatures than the old interface did. Whether the rest of the class (write, field lookup, deepCopy and so on) meets TBase still needs a look, and it probably needs the same renaming further down.

The same names appear in sibling structs: UpdateResourceRes, RoomGateAddress, SiteUserList and probably others. They all get the same mapping, so the project never mixes the two vocabularies. RoomGateAddress keeps its read method named a, so I will only retype its signature and calls. Whether the project actually depends on a Thrift jar, and which version, also needs checking, because addStructMetaDataMap and the TBase shape differ between releases.

A test should write a struct with a binary protocol, field 1 as i16 and field 2 as string, read it back, and check both values and that the status value counts as set. A second case should send id 1 with a wrong type and an unknown id, and confirm both are skipped and the bit stays clear. A third should check the compareTo order between an instance with the status value unset and one with it set. A last check should confirm metaDataMap holds both entries with their names and type codes, and that it is registered for UpdateUserStatusReq.